The A8 electronic-dog displayer finds its widgets and layers by bare integers such as 19, 24, 201 and 205. Nothing in the code says which control each number means, so the positioning and visibility logic is hard to read and easy to break when the layout changes. The same ids are also repeated as raw numbers in the A7 and base displayers. I want every lookup to use a shared, named identifier for the control or layer it targets. Behaviour must not change: each lookup should still find exactly the widget it finds today.

Today every lookup in this displayer goes through CldModeUtils.findWidgetById or findLayerById with a literal number. updateData fetches widget 19 and swaps its drawable when isSpeeding is set. updateVisible fetches widget 24, the electronic background. updatePosition and moveLayInfoControl fetch layers 201, 202, 204 and 205, plus widgets 23, 19, 6, 20, 24, 3, 25, 1, 2, 26 and 27, and restack their tops against the 50-unit threshold. updateLblStar fetches widgets 1 and 2. The nearby variable names hint at what each number means, but nothing ties the number itself to a meaning. The same numbers also show up in the A7 displayer and in CldEDogBaseDisplayer, so the magic values are spread across classes.

I'll replace each literal with a named constant: CldEDogCtrlId for widgets and CldEDogLayerId for layers. The widget mapping follows the variables: 19 becomes COMMON_IMG_SPEED, 24 COMMON_IMG_BG_ELEC, 23 COMMON_IMG_BG_SPEED, 6 COMMON_LBL_SPEED, 20 COMMON_LBL_KM, 3 COMMON_IMG_ELEC, 25 COMMON_IMG_BG_SATE, 1 COMMON_IMG_SATELITE, 2 COMMON_LBL_SATENUM, 26 COMMON_LBL_ON and 27 COMMON_LBL_UPDER. For layers, 201 becomes COMMON_LAYER_PROMPT, 202 COMMON_LANE_INFO, 204 COMMON_LAYER_SPEED and 205 COMMON_LAYER_INFO. A few names read oddly, such as SATELITE and UPDER, and it is unclear why they are spelled that way. I'll use them exactly as they are defined rather than rename anything.

I could instead add private constants to this class, but the base displayer and the A7 displayer use the same ids: 202 in both, 1, 2 and 19 in the A7 displayer, and 3 and 204 in the base displayer, among others. Per-class constants would only move the duplication around. The ids describe the shared layout every displayer binds to, so one pair of holders that all displayers reference is the right level. I'm keeping widgets and layers in separate classes on purpose: the two lookups are separate functions, and keeping them apart makes it harder to pass a layer id to findWidgetById by mistake.

The key rule is that each constant's value must equal the literal it replaces. If one is off, findWidgetById probably returns null or a different widget. moveLayInfoControl dereferences every result without a null check, so a wrong id there would surface as a crash or a control moved to the wrong place. updateData, updateVisible and updateLblStar do check for null, so a wrong id there would likely just skip the update quietly. The arithmetic stays exactly as it is: the top/bottom pairs that differ by 80, the subtraction of 50, and the speed label centred on the warning icon and then lifted by 10. Only the identifiers change.

The same substitution has to happen wherever else these ids appear. In the A7 displayer that means the loading image, the camera label and the testing label. In CldEDogBaseDisplayer it means the lane image and lane layer, the speed layer, the camera image, and the time and distance labels. Some comments in the A7 displayer refer to things like "widget 11" or "widget 12". Those should name the variable instead, so they don't go stale. I should also check that no other displayer still uses raw ids for these controls.

A test should pin down that each constant holds its old value: 19, 24, 23, 6, 20, 3, 25, 1, 2, 26 and 27 for the widgets, and 201, 202, 204 and 205 for the layers. A layout-level check would also help: running updatePosition in both docked states should give the same bound tops as before for every repositioned control, and updateLblStar and updateData should still reach the satellite and speed-warning widgets.